The settings screen registers and unregisters its shared-preferences change listener through a call that is deprecated in the current AndroidX preference library. This produces deprecation warnings and risks breaking on future library updates. The listener should work exactly as it does now, using the supported way to reach the preferences.

In onResume the fragment calls invalidateSettings and then registers itself as an OnSharedPreferenceChangeListener. It reaches the preferences through getPreferenceScreen().getSharedPreferences(). onPause unregisters the same way. The AndroidX preference library deprecates PreferenceScreen's getSharedPreferences, and it probably returns null when the screen uses a PreferenceDataStore. The supported entry point is the fragment's PreferenceManager. That manager is what backs the screen, so getPreferenceManager().getSharedPreferences() should return the same instance.

I switch both the register and unregister calls together. A listener registered on one object and removed from another would leak, or would keep firing after pause. I could suppress the warning instead, but that keeps the deprecated path and hides a later removal. Nothing else in the file needs to change for this. A test should check that after a pause and resume cycle, changing a preference calls onSharedPreferenceChanged exactly once, and that nothing fires while the fragment is paused.